The Dagger component implementation for the creation content-selection screen is written against unclear short names from the arms framework: types such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.k_2` and `com.jess.arms.c.e.c_2`, and accessors such as `j()`, `f()` and `h()`. It is hard to read, hard to check, and probably does not line up with the framework API the project is meant to build against. It should refer to the framework's real named API, `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and their named accessors, with the same injection behaviour. The sibling components should get the same treatment.

Today `CreationContentSelectionComponentImpl` builds its graph from an app-level component typed as `com.jess.arms.b.a.a_2`. It wraps six of that component's accessors in small static `Provider` classes, and `injectActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. None of those names tell a reader what is being provided. `AppManagerProvider` calls `j()`, `GsonProvider` calls `f()`, `ApplicationProvider` calls `d()`, `RxErrorHandlerProvider` calls `g()`, `CacheFactoryProvider` calls `h()` and `ExtrasProvider` calls `a()`. The only clue to what each one returns is its `Provider` type parameter.

The fix is to rename things, not to change behaviour. The app component becomes `com.jess.arms.di.component.AppComponent`. The provider types map like this: `k_2` to `IRepositoryManager`, `c_2` to `ImageLoader`, `f_2` to `AppManager`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I am confident in this mapping because `Gson`, `Application` and `RxErrorHandler` already show in their own provider signatures which short accessor stands for which. The remaining three follow from the provider type each one feeds, and the sibling components being updated alongside use the same pairing.

I could have added imports and used simple names, as `DaggerPublishActionSelectComponent` does. Here I am keeping the fully qualified names that the file already uses inline. That keeps the edit to a straight substitution with no import churn, and it matches how `CreationPublishComponentImpl` is being updated.

I am deliberately leaving the field and class names alone, even though they are confusing. `appManagerProvider` and `AppManagerProvider` actually carry the `IRepositoryManager`. `cacheFactoryProvider` carries the `ImageLoader`. `extrasProvider` carries the `AppManager`. Renaming them is a separate cleanup and would make this change harder to review. Once the types are readable, the mismatch will at least be visible.

A few other things need a look. The rest of `initialize` may reference framework helpers by short names, for example a double-check provider wrapper like the `f.l.f_2.b` that `DaggerPublishActionSelectComponent` is switching to `dagger.internal.DoubleCheck.provider`. If so, those need the same treatment. Every other component that takes the app component needs the same substitution, or callers that pass an `AppComponent` into one builder and an `a_2` into another will not agree. That includes `CreationPublishComponentImpl`, `ChangePwdComponentImpl` and the rest. The `Builder.setAppComponent` signature and the `checkBuilderRequirement` class literal change with it, so callers of the builder must already hold an `AppComponent`. I also need to keep the `BaseKtActivityInjector.injectKtComponent` call in place after the presenter injection.

A test should build the component with a stubbed `AppComponent` and a `ContentSelectionPresenter` module. It should check three things. First, each provider's `get()` delegates to the correct named accessor. Second, a null from any accessor fails with the message "Cannot return null from a non-@Nullable component method". Third, injecting a `CreationContentSelectionActivity` sets its presenter through `injectMPresenter`. It should also confirm that `build()` still rejects a missing app component or module.